The select box presenter no longer builds against the current APIs of the classes it works with. The matrix generator's transform call and matrix accessors have a different shape now. The slide exposes its parent content scale and offset differently. The select box views expect a mutable element list when showing the box. The presenter should compile against all of these again and behave exactly as before: same rotation result on the bean, same bounds and scale handling, and the same selected elements returned.

The presenter calls `matrixGenerator.onContinueTransform` with named arguments `scale`, `offsetX`, `offsetY` and `currentRotation`. The generator's parameters are now named `contentScale`, `contentOffsetX`, `contentOffsetY` and `rotation`, so the named call fails. The fix is to rename the arguments, not to drop to positional ones. Positional arguments would compile, but a silent swap of the X and Y offsets would go unnoticed, and named arguments guard against that. The result still goes into `bean.rotation`, so callers still see the rotation on their own bean. The generator now offers `finalMatrix` as a property rather than `getFinalMatrix()`, so the scale lookup in the bounds code has to follow. The slide reverses that: the content scale and offset are now reached through `getParentContentScale()` and `getParentContentOffset()`, so the code that sets `contentScale`, `contentOffsetX` and `contentOffsetY` must call those functions.

`getSelectElements()` currently returns `List`. The dashed view's `show` now takes a `MutableList`, and the views call the presenter through `getSelectElements()`, so the return type should become `MutableList`. I would rather widen the type than hand out a copy, because a copy would change whether callers share the presenter's list. The copy button already makes its own copy before `hide()` for exactly that reason.

A test should check three things. The rotation written to the bean matches what the generator returns. The content scale and offsets come from the slide's new accessors, with X and Y not mixed up. `getSelectElements()` still returns an empty list and only logs when `start` has not run. Other callers of these APIs probably need the same review.